The schedule date list gets out of step with its data when a reminder header row sits above the items. As the user scrolls, the month title at the top can show the month of the wrong row. "Back to today" can also land one row off, and it always adds a slot for the header even when no header exists. Both should line up with the actual rows, whether or not a header is present.

Today the scroll listener takes layoutManager.findFirstVisibleItemPosition() and uses it directly as an index into mScheduleData to decide whether the top row is a month item (type 2) and which month to show. When the adapter has a header view, adapter positions are shifted by one from data positions, so the lookup reads the item after the one on screen. scrollToToday has the opposite assumption baked in. It always adds one to mTodayScheduleItemPosition unless today is at index 0, so without a header it overshoots by a row. The fix is to derive the shift from whether adapter.getHeaderView() is non-null, guarding a null adapter, and to apply it in both places. I am not flipping the hard-coded constant, because whether there is a header varies at runtime.

Subtracting the header from the first visible position can give -1 while the header itself is the top row, so the month check needs a lower bound of zero, next to the existing upper bound against mScheduleData.size(). I am leaving the "today visible" check on the raw position for now. It already allows a row of slack to cover the header shift. The special case where index 0 scrolls to 0 also stays as it is. A test should cover scrolling with and without a header, checking that the title month matches the top data row and that scrollToToday puts today's row at the top in both cases.